BoltsTask's completion logic is hard to read because the completion source it relies on is a class named hn, whose methods are a() for getting the task, a(result) and a(error) for completing it, and b() for cancelling. Because the overloaded a(...) calls differ only by argument type, code such as completionSource.a(e) or a((TContinuationResult) null) has to be read very closely to tell a fault from a success. The wanted outcome is a completion source whose type and operations say what they do. Behaviour must stay exactly as it is: the same once-only completion rules and the same errors.

BoltsTask builds derived tasks by creating a completion source, handing it to runContinuation or runContinuationChained, and returning its task. Right now that source is hn<TResult>. Its no-argument a() returns the task. The overloads a(TResult) and a(Exception) set a result or an error. b() cancels. All three completers throw IllegalStateException if the task has already completed. The code works, but reading it means keeping that mapping in your head.

The real problem is the overloads. In runContinuationChained, the null-continuation branch calls a((TContinuationResult) null). The cast is needed only to steer overload resolution away from a(Exception). A reader has to notice that cast to see that this is a success and not an error. In the same way, the ExecutorException path calls a(new ExecutorException(e)), and its meaning depends entirely on the static type of the argument. If the type were ever Object-like or generic, the call could quietly bind to the other overload. Distinct names take away that ambiguity.

I am renaming the class to TaskCompletionSource and its methods to getTask, setResult, setError and setCancelled, and I am not adding a wrapper or aliases. An adapter over hn would keep two vocabularies alive, and the cryptic one would stay reachable. A rename keeps the single public task field and the bodies that delegate to trySetResult, trySetError and trySetCancelled, with their messages unchanged. The renamed class keeps its current package.

Inside BoltsTask, the work touches several places. TaskCompletionSourceImpl now extends the renamed class. forError and forResult build a source, complete it and return getTask(). continueWithExecutor and onSuccessTask declare the new type. runContinuation and runContinuationChained change their public static signatures and every completion call. In the chained path, the inner continuation routes cancellation, fault and result to setCancelled, setError and setResult. The outer catch blocks map CancellationException to setCancelled and any other Exception to setError. The executor-rejection catch still wraps the exception in ExecutorException. I am keeping the cast on null in setResult. It is now redundant, but it is harmless. The featureGate branches still call featureGate.isEnabled(), and I am leaving them as they are. The TRUE_TASK and FALSE_TASK shortcut in forResult is also unchanged.

Edge cases come from the once-only semantics, which I must not weaken. Calling setResult on a task that is already complete must still throw IllegalStateException with "Cannot set the result of a completed task." The equivalents for error and cancel must do the same. Null results must still complete successfully rather than fault. Because runContinuation and runContinuationChained are public, any other callers that pass an hn instance, or call a() or b() on the source, will break at compile time. I still need to search the project for remaining references to hn and update them. The same goes for any subclass besides TaskCompletionSourceImpl.

Tests should pin down the behaviour rather than the names. forError should yield a faulted task that carries the same exception. forResult with a non-Boolean value should yield that result. A continuation that throws CancellationException should produce a cancelled task, and one that throws any other exception should produce a faulted task. A chained continuation that returns null should complete with a null result, not an error. A chained continuation should mirror the inner task's cancelled, faulted or successful state. An executor that rejects execution should fault the task with ExecutorException. A second completion on the same source should throw IllegalStateException.